Tap-to-focus in the camera helper has two problems. Choosing a focus point does not set the exposure metering to that spot, so brightness ignores where the user tapped. On devices that lack macro focus, the call can also fail when it forces that mode. Metering should follow the tapped area, and focusing should work on every device.

Right now the focus method saves the current focus mode and then sets FOCUS_MODE_MACRO without checking whether the device supports it. It calls camera.setParameters, then starts autoFocus with a callback that restores the saved mode. Only after all that does it build the metering area list from focusRect and put it into parameters. At that point nothing applies it before focusing, so setMeteringAreas does not reach the camera until the callback's setParameters call carries it along after focusing ends. Setting an unsupported focus mode is also likely to make setParameters throw on some hardware.

My plan is to guard the macro mode with getSupportedFocusModes. I'll check for null, because that list can be null. I'll also move the metering block ahead of the single setParameters call so both settings go out together before autoFocus runs. I don't want to add a second setParameters call after autoFocus, because that would race with the callback that restores the mode. A test should check that the metering areas are applied before focusing starts, and that a device without macro support keeps its current mode and does not throw.